The animation loader is hard to read and easy to break. The attack box and collision box records are each allocated and filled using a bare 4, repeated in three places. The byte that gives how many sprite entries a frame holds is named as if it were a frame count. Anyone changing the box layout has to find every copy of the number, and the misleading name makes the frame data harder to follow. I want the box sizes and that count to read for what they are. The loaded data must stay exactly the same.

For each frame, the loader switches on `ani.flag0`. Case 1 reads an attack box, case 2 a collision box and case 3 both. Every time, it allocates `new short[4]` and loops `j < 4`, reading a byte or a short depending on `ani.dataType`. The only hint of what the 4 means is the comment saying it is the number of collision-box values. After the boxes, a signed byte is read into `frameCount` and multiplied by `SPRITE_INFO_SIZE` to size `ani.fra[i]`. That value is really the number of sprite entries inside one frame, not a number of frames. `drawFrame` walks those same entries in steps of `Animation.SPRITE_INFO_SIZE`, so the name actively misleads.

I'm giving the attack box and the collision box each their own named size rather than one shared box constant. They are separate record kinds that happen to be four values each today. Tying them together would hide that they could diverge. Both must still be 4 so the byte stream is consumed exactly as before, and each allocation has to match its loop bound. I'm renaming `frameCount` to `spriteCount` and leaving its type and read unchanged. The existing note about signed counts above 127 going negative and making the allocation throw stays accurate, and I'm not changing that behaviour. The `dataType` byte-versus-short branches also stay as they are.

This belongs with the wider renaming in `Sprite`, such as `mirror` and `frame` in `drawFrame` and named direction and state constants, so the loader and the drawing code use matching vocabulary. A test should load a known animation resource and check that `attBox`, `colBox` and `fra` come out identical to before. It should cover case 3, where an attack box and a collision box are read back to back, since a mismatched size there would shift every later read.